Call sites that query the media table name its columns and entry points inconsistently. Some use select(...) and others selectFrom(...) or query(...). Column references come in several forms: lowercase fields like id, serverId and flags, suffixed ones like idColumn and flagsColumn, and uppercase constants like ID and FLAGS. This makes the code hard to read and search. We want one naming convention for the main entry point and for the common columns across every caller, with the same queries, conditions and updates as before.

In this class, loadPendingFavorite builds its query from MediaColumns.select and filters on the lowercase fields parentId, state, serverId and flags. It projects id, serverId and state into a MediaFileInfo. The completion path builds an id condition from MediaColumns.id and sets bit 2 of MediaColumns.flags through RowBuilder.update. Other callers reach the same columns under other names: idColumn and flagsColumn in some places, ID, FLAGS and PARENT_ID in others. Some start from selectFrom instead of select. The column objects are the same, so the mess is only in how they are named, but it makes grepping and reviewing harder.

I'm settling on query(...) as the entry point and uppercase constants for the shared columns: ID, PARENT_ID, STATE, SERVER_ID, FLAGS, plus others like CLOUD_ID, PATH and HASH elsewhere. A few callers already use that style, so it changes the least. Columns with no agreed uppercase name yet, such as syncFailed, serverHash, pendingFlagsColumn and protectionColumn, stay as they are for now rather than growing the scope. The old field names in MediaColumns either go away or become aliases. That still needs a look, because any caller I miss will stop compiling if they go away.

Behaviour must not change. loadPendingFavorite still matches parent id -1, state and flags with maskEquals(2, 0), and a non-null server id, with limit 1. The completion update still ORs 2 into flags. That keeps the row out of the next query, so createPaint does not loop forever. A test should seed rows and check that one pending row is picked, synced, flagged, and then never returned again.